In CapsuleContentsCategory's drawing code, two `Component.literal` calls are written with the fully qualified `net.minecraft.network.chat.Component` name. Everywhere else the file uses the short `Component` name. Tidy these two calls so the drawing code reads consistently, with no change in behaviour.

The draw routine builds two literal components. One is the fallback tier label, used when a tier's `displayName()` renders empty; it is built from the path of the tier's id. The other is the "+N" overflow marker, drawn when a tier has more than `MAX_REWARDS_PER_TIER` rewards. Both are written as `net.minecraft.network.chat.Component.literal(...)`. The same method already declares `Component tierName` and calls `tierDisplay.tier().displayName()` unqualified, so `Component` must already resolve through an import to that class. The long qualifier adds nothing and makes these two lines harder to read.

The fix is to use the short name at both sites. I will not add an import; the existing `Component` declaration shows one is probably already there, so I only need to confirm it is the chat `Component` and not another type with the same simple name. Behaviour stays the same: same label text, colour `0x606060`, and positions. A compile check is enough; no new test is needed.